Calling InsertString on a paragraph with an empty string and a position equal to the paragraph's size throws an out-of-bounds error instead of returning anything. Appending an empty string at the end is a legal call, so it should return null there rather than crash.

InsertString documents that nX may be anything in 0..size, and that with an empty string nothing is inserted and the char already at nX comes back. It ends by returning CharList.get(nPos). When characters are inserted, nPos points at the first of them, so the index is valid. With an empty string and nX equal to the size, no character sits at that position, and CharList.get throws. That is the one case the documented range allows but the code cannot handle.

I am guarding the final lookup so that it returns null when nPos is not below CharList.size(). I am also extending the doc comment to say null is returned when nX is the size. The alternative is to reject that input. That would narrow the documented 0..size contract, and appending nothing at the end is a plausible call.

Callers that used the result without checking it could only have hit this case as an exception. They probably deserve a look for null handling now. A test should pin that an empty string at size returns null and leaves the list unchanged, that an empty string at a lower index returns the existing char, and that a non-empty insert at size returns its first char.